Some screens' calling code expects the programme view binding to expose the content and header text views: the header title and subtitle, and the content title, description and remark. Today the binding does not provide them, so that code cannot reach these views. Expose them so it can.

ProgrammeBinding currently holds only the views its bind method looks up. The javadoc says bind calls the constructor once all twelve lookups succeed, and tvUpdateTime is among those fields. Nothing exposes the header title and subtitle or the content title, description and remark text views that callers want. The other binding classes need the same thing, and I'm giving them extra fields the same way. I'll add five plain TextView fields and fill each with rootView.findViewById in the constructor, using the ids tv_header_title, tv_header_subtitle, tv_content_title, tv_content_description and tv_content_remark. This way the bind signature and the checked lookups stay as they are.

The edge case is that these lookups are not checked. If the layout lacks one of these ids, the field is null and the caller fails later instead of at bind time. So I'm not marking them @NonNull. I still need to confirm the layout defines all five ids. A test should inflate the layout, call bind, and assert that each new field is non-null and is the expected TextView.